The eye-rendering code in OcularMotion is hard to follow because its parameter names do not say what the values are. `style` calls its inputs dimension, color and chakra, though they are a tier, an eye family and a clan code. The glow lookup takes a "chakra" that is really a frame. The vertical eye offset is called "dimension", and "local" means scene progress in one place and eyelid closure in another. NormalEyeState also has a `style(entity)` that returns a family. I want every name to match its meaning so the code can be read and changed safely, with rendering left exactly as it is.

OcularMotion.style maps three ints to a frame index. Family 1 gives 1 at tier 1 or below and 3 above. Families 2 and 3 give family + 2. Family 4 gives 8 at tier 3 and 6 otherwise. Anything else gives 7 when the clan code is 3 and the tier is at least 4, and 0 otherwise. The parameters are named dimension, color and chakra, and the javadoc explains them with parentheticals like "family (color)". Nobody should need a key to read the signature. `color(int chakra)` is just as misleading: it switches on 6, 7, 8 and 0, which are frame numbers from frameFor. Its callers pass `color(frame)`, and `eye` forwards its first argument into it.

renderStyle and its helpers repeat the problem. Its last float, `dimension`, is the y passed to glTranslatef for the eye and then handed to veins and skinCover, so it is an eye height. `local` is the awakening scene's progress. It is smoothed into the eye-opening factor and passed to ribbons, where `min(1, local * 2)` scales the flame alpha. skinCover also has a parameter named `local`, but there it receives `1F - open`, which is how closed the lid is, and it sets the height of the skin quad. Using the same word for two different quantities one call apart invites mistakes.

The fix is to rename only, with no logic change. style becomes (tier, family, clan). color takes `frame`. eye's first argument becomes `glowFrame`, since it picks the glow colour and is separate from the frame eye computes from style. renderStyle, veins and skinCover take `eyeY`. renderStyle and ribbons take `progress`. skinCover takes `closed`. I am keeping the method names so call sites stay the same, and I am rewriting the style javadoc without the parenthetical key. I considered introducing small enums or a value type for family and frame. That would touch every caller and the frameFor/TEXTURES/UV indexing, which is far more than this readability problem calls for.

NormalEyeState needs the matching change. Its `style(int entity)` returns a family, and styleFor already passes that value into OcularMotion.style's family slot. Having one class's `style` mean "family" and another's mean "frame" is the core confusion. I will rename it to `family`, update styleFor and the comment that describes both methods, and grep the project for other callers of NormalEyeState.style, which will probably need the same update.

Every OcularMotion parameter rename is invisible to positional callers, and every arithmetic expression and constant stays as it is. The edge cases I care about are boundary conditions surviving the renames exactly. `tier <= 1`, `tier == 3`, `tier >= 4`, `clan == 3`, and the `family + 2` return, which now reads as arithmetic on a family code, all need to come through unchanged. I also need to avoid swapping the two float meanings: skinCover's first argument must still be `1F - open` and its second the eye height.

A test should pin style's full table for families 0 through 4 across tiers 0 to 4 and clan codes 3 and something other than 3. It should also pin color's outputs for frames 0, 6, 7 and 8, plus a fallback frame. NormalEyeState.styleFor should still return 0 when normalEyes is off and `style(1, family(entity), 0)` when it is on. Those values should match before and after, which shows the change is purely a rename.